Several things in the street stage misbehave. The background music starts again after a crash even when sound is turned off. After the finish, as the car drives off upward, it can still be caught at the street edge: it gets pinned there and the crash sound plays. When the Back prompt opens, the key also goes on to the default handling, which may close the screen behind the prompt. The blinking Yes, No and Resume buttons blink unreliably. The die effect is triggered off the game thread, and the delayed car-change callback survives cleanup. Players see wrong sound, stray crashes and a dialog that can be skipped.

The stage kicks off the die sequence in two places: the `countDownCollision` tick while `isCollide` is set, and the collision branch that spends the last `car_life`. Both do `handler.post(runableDie)`, so the runnable runs on the UI looper. `runableDie` probably changes scene entities such as the particle system and car sprite. Those belong to the engine's update thread, so changing them from another thread risks races with the draw loop. I'll switch both calls to `runOnUpdateThread(runableDie)`. Posting through the engine is cleaner than adding locks around the sprites. The cleanup path still does `handler.removeCallbacks(runableDie)`. Once the runnable is queued on the update thread, that call probably no longer cancels it, so whether a pending die can still fire after cleanup needs a look.

The reset block that hides obstacles and clears `isCollide` always calls `mSoundManager.playBGInGame()`. That ignores the player's sound setting. The fix is to guard it with `isSoundOn`, the same flag the sound toggle uses. I'm not putting the check inside the sound manager, because other callers may rely on it playing unconditionally.

The street-edge checks against `LEFT_MARGIN` and `CAMERA_WIDTH - RIGHT_MARGIN` run in every update. After the finish, `isStopGame` is set and the car leaves upward. If it is near a margin it gets clamped and `runableCarCrash` is posted. I'll add `!isStopGame` to both conditions. That way the drive-off is left alone while normal play keeps the clamping and the once-per-contact crash sound driven by `soundCarCrashFlag`. A comment will say why.

In cleanup, `r` and `runableCarCrash` are removed from the handler, but `r_car_change` is not. It is posted with a 2000 ms delay when the last life is used, so it could run after the stage is torn down. I'll remove it alongside the others.

In `onKeyDown`, the Back branch builds the Yes/No prompt and then falls through to `super.onKeyDown`. The framework then treats the key as unhandled and may finish the activity under the prompt. Returning `true` at the end of that branch marks the key as consumed. Only the prompt branch changes; other keys still reach super.

The blink timers compare `getText()` or `getText().toString()` to `""` with `==`. That tests object identity, which only works while the TextView hands back the very same interned string. It is fragile, and the blink can get stuck. Every such check becomes `.toString().equals("")`, including the Resume button that skipped `toString()`. The same pattern sits in the main menu, highway stage, rules and buy screens, and those get the same fix so the behaviour matches everywhere.

A test should cover several cases:
- with sound off, a crash and reset leaves the music silent;
- after finishing with the car against a margin, it drives off with no crash sound and no clamping;
- Back while playing opens the prompt and the activity stays alive;
- each blinking button alternates its label over the four ticks and ends in the expected state;
- leaving the stage during the revive delay never runs the car-change callback.